When the user allows screen capture but the system then fails to start it (for example, its projection service has died), the live start still goes ahead and publishes with no capture behind it. Instead the start should fail, so the user sees the start-failure message and nothing is published.

Right now, if manager.getMediaProjection throws a RuntimeException, I log it and fall through. The code then sets the delegate, sets the audio params and calls LivePublisher.startPublish(rtmpUrl) anyway. The comment describes this as "the host gave no capture", but that lumps two different cases together. In one, the result carries no projection token and the publisher just sends what it has. In the other, the system itself could not build the projection. The second case should fail the start the same way the cancelled path does.

So in the catch I set projection to null, post a DanmuNetEvent with LivePublisher.EVENT_FAILED, and return before startPublish. A narrower catch is an option, but the exception types thrown across this call are unclear, so I keep RuntimeException. I still need to check that whatever listens for EVENT_FAILED shows "启动手游直播失败，请重新尝试。". The no-token case stays as it is, and I move its comment below the catch. A test should hand in a RESULT_OK intent whose projection binder throws DeadObjectException, then assert that the failure toast appears and LivePublisher.url stays null. The test should also keep the cancelled path asserting the same toast.